The login screen's "get code" action still calls the view model's old code-sending method. The SMS request now goes through a differently named view-model entry point, so the screen's "get code" action has to reach it. Otherwise the build breaks or no verification SMS is sent to the user.

LoginScreen builds two layouts: a compact panel tagged "b093-login-compact-panel" and a wider one whose panel gets a weight modifier. Each one passes an onGetCode lambda. That lambda runs validatePhone() and, if it passes, calls vm.sendCode(phone). The view model now exposes the SMS request as sendSms. The screen is probably the last caller of the old name, so it either fails to compile or calls a method that no longer does the sending. The fix is to point both onGetCode lambdas at vm.sendSms(phone). I leave the validatePhone() guard and the onLogin path unchanged.

I could have kept a sendCode alias in the view model instead. I prefer calling the new name directly so that only one entry point exists. Both layouts have to change together, or one breakpoint would keep the stale call. I still need to check other screens or previews for leftover sendCode callers. A test should tap "get code" in each layout with a valid phone and check that sendSms receives that number. It should also check that an invalid phone triggers no call.